ReviewShowsFragment's members injector has no way to be given its providers for the mention adapter, review screen adapter and presenter. Because of this, its provider fields stay null and injecting the fragment fails. The injector should be constructible with those three providers so that injection works. The same gap exists across the other generated factories and injectors.

Right now ReviewShowsFragment_MembersInjector declares private Provider fields for MentionAdapter, ReviewScreenAdapter and ReviewShowsPresenter, and injectMembers calls get() on each of them. Nothing ever assigns those fields, so the first injectMembers call dereferences a null provider. The other factories and injectors in the project have the same problem, for example AuthManagerImpl_Factory, AuthFragment_MembersInjector and the interactor factories. The fix is a public constructor that takes the providers in field order and stores them. I prefer that to setters or a static factory method because it matches how the component code probably wires these classes, though I still need to confirm that.

The parameter order matters. For multi-provider classes like FilesRepositoryImpl_Factory and ContactsRepository_Factory the constructor order has to match what callers pass. For this injector the order is mention adapter, review screen adapter, presenter. A test should build the injector with stub providers, inject a fragment, and check that each field receives the instance from its matching provider.